When someone leaves the welcome screen or the intro video before its timer runs out (by pressing back, or by tapping enter after the video finishes), the timer keeps going. Once it fires, it can open another screen over whatever the user moved on to, or change a view on a screen that is already gone. Leaving either screen should cancel its pending timer so nothing happens afterwards.

Both VideoActivity and WelcomeActivity probably schedule delayed work. On the welcome screen it likely starts the next activity. On the video screen it likely reveals the iv_skip button. That work is tied to wall-clock time, not to the activity's lifecycle. So when the user backs out of WelcomeActivity, or finishes the intro through iv_enter, the scheduled task still runs after the screen is destroyed. The fix I'm planning is to cancel those pending tasks when the user leaves: in onBackPressed, in the enter click handler, and in onDestroy to cover any other exit. A guard inside the task that checks isFinishing would also work, but it leaves the timer alive and is easier to get wrong. I still need to check exactly which timer mechanism each activity uses.

The test in StartTest should walk both exit paths on real activity controllers. For the video, it fires the VideoView's completion listener, clicks iv_enter, then destroys the activity. For the welcome screen, it calls onBackPressed, then destroys it. It clears the started-activity queue before the back press, so only starts caused by the back press or the timer would count. Then it sleeps for 3100 ms, which should be past both timers, and idles the main looper so anything queued gets its chance to run. It then asserts that no activity was started and that iv_skip is still GONE.